The coroutine task that saves the current movie entry to the local database is written against short, unclear single-letter names. The base class, the function interface, the scope, continuation and unit types, and the overridden methods c, b and f all look like this, and so does the result check. That makes the class hard to read and maintain, and it is out of step with the sibling task classes now being moved to the standard Kotlin coroutine types. It should be expressed with the readable Kotlin coroutine runtime names. Save behaviour must stay exactly as it is, including returning null when the database or DAO is missing.

Right now MovieDetailSaveTask extends m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d, with a scope field of type j.a.u. It overrides c to build a fresh instance bound to the same activity and store the scope on it. It overrides b to call c and then f with m.h.a. In f it calls i.d.b.b.a.Z on the incoming result. It then reads activity.database and returns null if that or its DAO is unset. Otherwise it casts the DAO to MovieDao2, inserts activity.movieEntry and returns m.h.a. Nobody can tell what these names mean without guessing from their shape.

The need is readability and consistency. The sibling classes, MovieDetailRemoveCoroutine, TvPersonRemoveTask and MovieLoadTask2, are being moved to SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure. This one should match them so the task classes read the same way. I map each name the same way those siblings do. The annotation becomes DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda, the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and c, b and f become create, invoke and invokeSuspend. Z becomes throwOnFailure and m.h.a becomes Unit.INSTANCE.

I considered keeping b with its untyped Object parameters. Typing invoke as CoroutineScope and Continuation<? super Unit> matches the siblings and the Function2 generic signature, so I go with that. The double cast in create, through raw Continuation and then Continuation<Unit>, stays as it is. Unlike MovieDetailRemoveCoroutine, this class has no null check on completion in create, and I don't add one here. Adding one would change behaviour, and this is meant to be a rename.

Edge cases stay the same. A missing database or DAO still returns null and writes nothing. movieEntry is still read when the body runs, not at construction, so the current entry is the one saved. The comments that mention m.h.a and f need updating to the new names so they don't point at methods that no longer exist. Callers that launch this task probably reference it through the old interface, so they likely need the same switch to Function2 and CoroutineScope. I still need to check those call sites, along with any other classes in the same group.

A test should check four things. The invoke path creates a new instance with the scope set. With a database present it inserts the activity's current movieEntry and returns Unit.INSTANCE. With a null database it returns null without touching any DAO. A failure result passed to invokeSuspend is rethrown by throwOnFailure.